Across the upload form and a number of other screens, values are pushed into LiveData holders through a single-letter method, `j`. That name says nothing about what the call does, so readers of the NSFW switch, the keyword, location, category and advanced-details results, and the title/description save path cannot tell at a glance that it is a synchronous write. I want every one of these writes to use the standard, self-describing LiveData setter. The form should keep behaving exactly as it does now, with no new timing differences.

Right now the upload form updates its view model through `j` wherever a value changes. That covers the NSFW switch listener, the auto-licensing banner flag, the keyword, location and category results, the advanced-details toggles and EXIF data, and `saveFormInputs` for title and description. The behaviour is fine, but the method name is unclear. Anyone reading these call sites has to go and find out what `j` means before trusting the code. The same pattern appears in many other classes that change alongside this one, such as `CheckedChangeDispatcher`, `LicensingUploadDetailsFragment`, `ApiRequest`, `UploadViewModel` and `ScreenCallback`. So I am doing this consistently across the project, not just in this activity.

The obvious choices are `setValue` and `postValue`. I am choosing `setValue` because these writes happen synchronously and are read back at once. In the keywords branch, `keywordsLiveData` is written and then `updateFormState()` is called straight after. The category branch does the same. With `postValue`, the value would land on a later main-loop pass, and `updateFormState` would see stale data. Every call site in this activity runs on the main thread: checked-change listeners, the activity-result handler, and `saveFormInputs`. So `setValue` is allowed and keeps the ordering the code relies on. I still want to confirm that `j` behaves as a synchronous set today, so the rename really changes nothing.

Elsewhere the thread question needs more care. `UploadViewModel` already calls `observeOn(AndroidSchedulers.mainThread())` before its subscribe, so `setValue` fits there. `ApiRequest` subscribes to `source` directly, and `setValue` throws off the main thread. Which scheduler that source emits on still needs a look before I switch it. The same goes for the Rx consumer in `LoginConsumer` and the callback classes: I need to check which thread they arrive on.

The existing edge-case handling in this activity must stay exactly as it is. A missing keyword list still becomes an empty list, not an ignored result. A null location still leaves the current location untouched. The optional toggle still falls back to false when absent, and the default toggle to true. The banner flag is still written only on the path where the banner actually receives text, so the view model never counts a hidden banner as shown. None of these conditions move. Only the method used for the write changes.

Tests should pin down the synchronous contract. After the keywords result, `keywordsLiveData` should hold the new list before `updateFormState` reads it, and a null extra should yield an empty list. A null location result should leave `locationLiveData` unchanged. Toggling the NSFW switch should update `nsfwLiveData` at once. The advanced-details branch should apply the documented defaults when extras are missing. Any observer attached to these holders should be notified immediately, not on a later loop pass.